The category screen's fragment carries names that no longer describe what they hold. The list of categories is called faqData, as though it were FAQ entries. The grid layout manager is called linearLayoutManager. The banner unit id parameter of loadad is just pp, and the pending category request is singleObserver. Anyone reading or changing this screen has to stop and work out what each name really means. The same misleading names appear in the About screen, the forgot-password flow and the FAQ adapter. I want these names to say what they are, with no change in behaviour.

Today Fragment_Category fetches the category list through GetCategory and puts a GridLayoutManager with span count 2 on rec_category. When the response has status 200, it replaces its list with response.getData() and attaches a new Adapter_Category that is given the list and the fragment as its ClickListner. Any other status shows the server message through SpinnerRoll.AlertMsg. None of that is wrong. The trouble is the vocabulary. The List<CategoryData> field is named faqData, probably copied from the FAQ screen. The GridLayoutManager field is linearLayoutManager. The parameter loadad passes to setAdUnitId is pp. The Single<CategorySetting> is singleObserver, but it is an RxJava Single, not an observer; the observer is the DisposableSingleObserver given to subscribeWith.

I am renaming in place and changing nothing else. The list becomes categoryData and the layout manager becomes gridLayoutManager. The loadad parameter becomes adUnitId, and the request variable becomes call. I considered pulling the duplicated loadad and the shared API client setup into a helper, since the About screen repeats them almost line for line. That would change structure and would need its own review, so this stays a pure rename.

The edge case is that nothing outside the fragment depends on these names. All four are either locals, a parameter, or package-private fields, so they are not part of an API. I still need to check that no other class in the package reads faqData or linearLayoutManager directly from Fragment_Category. I also need to keep the comments that refer to these names in step with them. The same set of renames belongs in the sibling files for consistency. In Fragment_Aboutus, getAbout2 becomes getAbout, along with its pp and singleObserver. In ForgotPasswordActivity, the Intent named and becomes intent. In Adapter_FAQ, movieTitle and moviesLayout become title and titleCard. The layout ids such as R.id.llmain and R.id.iv_title stay as they are, because they live in XML.

Since behaviour must not move, the check is that the project still compiles and the screens act the same. The categories should still load into a two-column grid, and a tap should still reach onClickCategory. A non-200 response should still show its message. The banner should still load with the unit id passed to loadad. A quick test on a device across Category, About, FAQ and forgot-password would cover it.